The colour dialogs wrapper is full of bare numeric literals that only make sense with a comment beside them. Examples are -1 for the grid's column count and for layout sizes, -2 for wrap-content, 0 for the normal typeface style, and 1, 0, 80 and -1 for the toast's duration, gravity and colour. The comments can drift from the values, and anyone reading the code has to decode each number. The adapter that draws the swatches has the same problem with its black text colour. The code should say what it means directly, and dialog, toast and grid behaviour must stay exactly as it is now.

Right now the wrapper sets up its views with raw integers and explains them in comments. The grid of colours calls setNumColumns(-1), with a comment saying that -1 fits as many columns as possible. The scroll view and text view in the long-text dialog get LinearLayout.LayoutParams(-1, -1), and a comment says that this means match parent both ways. The toast icon uses (-2, -2) for wrap content. The fallback typeface uses style 0. ShowToastLong and ShowToastShort pass -1 as the colour, 1 or 0 as the duration, and 80 as the gravity. A comment maps each of those to Toast and Gravity constants and to opaque white. The code works, but a reader has to trust the comments to follow it.

The fix is to use the framework constants those comments already name. For the grid that is GridView.AUTO_FIT. For layout sizes it is LayoutParams.MATCH_PARENT and WRAP_CONTENT, and I import android.view.ViewGroup.LayoutParams so the names stay short. The fallback typeface style becomes Typeface.NORMAL. The toast helpers take Color.WHITE, Toast.LENGTH_LONG or LENGTH_SHORT, and Gravity.BOTTOM. Once the constants carry the meaning, the explanatory comments are redundant, so I drop them. I keep the one remark that still says something the code cannot: the ImageView is added even without an icon, and an empty one takes no space.

Another option would be private static final fields inside the class with names of my own choosing. That would only add one more layer of indirection over constants the platform already provides and documents. It would also leave the question of whether my values match the framework's. The SDK constants are the clear choice.

The main thing to get right is that every value stays the same, since this cleanup must not change behaviour. By the platform's definitions, AUTO_FIT is -1, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Typeface.NORMAL is 0, LENGTH_LONG is 1, LENGTH_SHORT is 0 and Gravity.BOTTOM is 80. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. I need to be careful with LayoutParams: the constructor stays LinearLayout.LayoutParams, and only the size arguments now come from ViewGroup.LayoutParams. LinearLayout.LayoutParams inherits the same constants, so nothing changes. Color needs its own import. Gravity, Typeface and Toast are probably already imported, since the file uses them elsewhere, but that is worth a quick check when compiling. The 0, 0 offsets, the size of 18, setColumnWidth(100) and the padding of 8 are real measurements, not coded constants, so they stay numeric.

The colour adapter has the same issue. It calls setTextColor(0xFF000000), so I change that to Color.BLACK and add the Color import there. Its comment already describes opaque black in words, so it can stay. The public ShowToast method still takes plain ints for colour, duration and gravity, so existing callers are unaffected.

There is no logic here to unit test in a meaningful way. If anything, a check should confirm that ShowToastLong and ShowToastShort still send the same colour, duration and gravity through showToast. It should also confirm that the grid still reports auto-fit columns and the dialog views still fill their parent. In practice, I would compile the change and look at the dialogs and toasts side by side with the current build.